The live square list misbehaves when the user scrolls or refreshes quickly. A slow response for an earlier page can arrive after the page number has moved on and get applied to the wrong page. A "no more" footer can stay visible after new data loads. The empty view can also crash if the fragment is already detached. The list should only ever show data and footer state for the page currently requested.

Right now `getData` passes the shared `apiListener` straight to `mApiService.getLiveList` using the current `page`. Any response that comes back is applied, whatever page the fragment is on when it arrives. So if a refresh resets `page` while a load-more request is still in flight, the late result can probably be appended to or replace the fresh list. I want to capture the page number when the request is made and wrap the listener. The wrapper drops the response if `page` no longer matches, and otherwise delegates to `apiListener`. This is less invasive than adding a request counter or cancelling calls in the service, and it keeps all existing handling in one place. One edge case: two requests for the same page number still both pass. That is acceptable here.

In the success branch, when the response carries a non-empty list, I also remove any existing `footView` and null it out. That way a stale end-of-list footer does not linger once more data exists. The else branch already rebuilds the footer, so a later empty page still ends up with a single footer. In `addEmptyView`, I guard `getContext()` against null so inflation isn't attempted after detach. Tests should cover these cases:
- a response for an outdated page is ignored
- a successful page clears the footer
- the empty view isn't created without a context